The sleep timer dialog works, but the code that pre-fills its pickers from a running timer is hard to read. A variable called startedTime actually holds the remaining seconds, startedSecs holds minutes, and the picker listeners use meaningless parameter names (i, i1). Someone reading or changing the dialog can easily misread the units and introduce a bug. The code should read clearly, with names that match what the values are, and the dialog's behaviour should not change.

When the dialog opens, it asks SleepTimerRegistry.getRemainingSeconds() for the time left. If that is nonzero, it divides by 60 and then splits the result into hours and minutes. The minutes are then rounded to the nearest five-minute step, and a result of 12 carries into the next hour. The trouble is the naming. startedTime is really remaining seconds and startedSecs is really remaining minutes, so the comment describes one unit while the names say another. The value-changed lambdas call their arguments numberPicker, i and i1, which hides that i1 is the new value. That value becomes selectedHours directly, and for minutes it is multiplied by 5 to turn a step index back into minutes. I'm renaming these to remainingSeconds, remainingMinutes, and picker/oldVal/newVal so they match NumberPicker's own callback signature.

I'm also dropping the redundant float cast in the rounding. selectedMinutes / 5f already promotes to float, so Math.round still gets the same float and returns an int. The surrounding code stays as it is, including the picker setup, the sel == 12 carry and the touch listener. This is purely a rename and must keep the same behaviour. A test should check the pre-fill. For example, 59 remaining minutes should carry into the next hour and show zero minutes, and a timer of under a minute should leave the pickers at their defaults. A second check: moving the minute picker to step n should set selectedMinutes to n*5.